The CMS resolution model and its sibling models expose their timestamps through a type with an unclear name, `h_2`. Their text formatting also goes through helper calls with single-letter names. Anyone reading `getCreatedAt()` or `getUpdatedAt()` can't tell what they get back without digging through unrelated packages, and `toString` is hard to check.

The `created_at` and `updated_at` values should come back as a standard threetenbp `OffsetDateTime`. The formatting helpers should have names that say what they do. The printed output, field order and JSON field names must stay the same.

In `CmsResolutionInfo` today, `updatedAt` and `createdAt` are declared as `h_2`, imported from `l.e.a`, and their getters return that type. `toString` builds its text with `a.N`, repeated `a.g0` calls and a closing `a.A`, all from `app.util.text.a`. Going by the comment above `getCreatedAt`, the class has no setter for these two fields. Their values therefore come only from Gson filling the fields tagged `updated_at` and `created_at`.

The need is readability at the boundary. Callers have to work with whatever `h_2` is, and the name says nothing. `h_2` is used for offset timestamps, so I want the fields and getters to use `org.threeten.bp.OffsetDateTime` directly. I also want the string helper calls to go through a class whose methods describe their roles. `TextHelper.of` starts the builder, `appendThree` appends a value followed by a newline and the next label, and `appendThreeAndBuild` does the final append and returns the string.

I could leave `h_2` in place and add extra getters that convert to `OffsetDateTime`. I could also switch the fields to `String` and parse on demand. Both keep the unclear type in the model, and the string route moves parsing into every caller. Changing the declared type keeps the class shape the same: same fields, same getters, only a clearer type. Before relying on it, I still need to confirm that the Gson instance these models pass through has a type adapter for `OffsetDateTime`. If the adapter is only registered for `h_2`, deserialization would fail or leave the timestamps empty. I'll treat that registration as part of the same piece of work.

The edge cases are missing or null timestamps, since both fields default to null. `toIndentedString` receives them as before, so the null handling in `toString` should not change. `equals` and `hashCode` probably go through `Objects` and depend on the field type's own equality. I need to check that `OffsetDateTime` equality behaves the way callers expect, because two instants with different offsets are not equal. `toString` must keep the exact label sequence: id, slug, name, width, height, status, shortId, updatedAt, createdAt, then nameEn, nameEs, nameKo, nameVi. That means keeping each label paired with the value on the following call, as the comment there says.

The same change has to go into the sibling models in this package. `CmsOriginField` and `CmsProductionCompany` need the timestamp and helper updates. `CmsLicensePeriod` also uses `d_2` for `start_date` and `end_date`, and that should become `LocalDate`, including the `endDate(...)` builder method. I'll also need to look for other code calling `getCreatedAt` or `getUpdatedAt` that currently expects `h_2`.

A test should deserialize a JSON sample with `created_at` and `updated_at` and assert that the getters return the expected `OffsetDateTime` values, including the offset. It should also cover a payload without those keys and assert that the getters return null. Finally, it should pin the full `toString` output for a populated instance, so the label order and newline layout stay exactly as they are.